The folder repository and its data-source interfaces use unclear types (e_2, p_2 and a single-letter subscribe call) that say nothing about what they return. Callers get no element typing. The folder read path should expose clearly typed reactive streams of folder lists so that it is readable and type-checked.

Right now FolderDataRepository's readFeaturedList and readList take a page and return a raw e_2. They kick off the remote read with an opaque .i(...) call, whose success lambda saves the results locally with saveAll(it, page). Then they return the local stream. Because e_2 is raw, nothing says the stream carries List<Folder>. Use cases like ReadFolderList have to repeat the bare type. Readers also have to guess what .i does. The repository interface's doc comment already says it returns whatever FolderLocal returns.

I'm switching the whole folder chain to RxJava names at once: Single<List<Folder>> from FolderRemote, and Flowable<List<Folder>> from FolderLocal, FolderRepository and the use cases. A partial swap would not compile. In the repository, .i becomes subscribe, with the success and error callbacks kept as they are. The behaviour should stay the same: a fire-and-forget remote fetch, then the returned local stream. The subscription handle still isn't kept. Other local interfaces such as PostLocal and LiteratureLocal move the same way, and their implementations still need a look. A test should check that a successful remote page reaches saveAll with the same page number, and that the local Flowable is returned.